The help and support screen has fallen out of step with its layout and the shared view helpers. The row, ticket text and divider it reaches through the binding now go by different names, and so does the helper that shows or hides a view, so the screen no longer builds against them. It should build again and behave exactly as before. The top row, the ticket text and the line under it are always shown, tapping the ticket text opens a ticket, and tapping the first row opens the ticket list.

In onCreate the activity pulls three views from HelpSupportBinding: layout0, tvTicket and lineTicket. Each is null-checked, then passed to ViewUtilsKt.setVisibleIf with true, so it is always shown whatever the layout says. It then puts a click listener on tvTicket that calls openTicket and one on layout0 that calls openTicketFromList. The chat-platform rows and secondRow are wired in the same method. secondRow already uses the newer descriptive naming, which suggests the binding has moved to names like that. The layout IDs behind the binding have been renamed, so the generated fields are now firstRow, ticketText and supportLine. The visibility helper is now ViewUtilsKt.showOrHide.

I am only pointing each reference at its new name: the three field reads, the two places that attach listeners, and the three visibility calls. Passing true stays, so the views are still forced visible. I could add aliases on the binding or keep a wrapper named setVisibleIf, but that would leave two names for one thing. Renaming the call sites keeps this file in line with the layout. The local variable names and the message strings given to checkNotNullExpressionValue can stay as they are, because they only show up in a failure message. The strings will still say "binding.layout0" and the like, which is stale but harmless.

Other screens probably still call setVisibleIf or use old binding field names, so they need a look too. TopicAdapter's row binding, for one, has to read tvTitle. A test should launch the screen and check three things: the first row, the ticket text and the support line are visible. Tapping the ticket text reaches openTicket. Tapping the first row reaches openTicketFromList.